Several query helpers in the database helper class open a Cursor, read a value from it and return without ever closing it. These include the column-name lookup, the two row-count methods, the total lookup and the table-exists check. On long sessions this leaks cursors and produces "cursor finalized without close" warnings, and it can exhaust resources. Each of these methods should release its cursor before returning, and its return value should stay the same.

Each affected method runs rawQuery, pulls one thing out of the cursor and returns it directly. Examples are getColumnNames on a LIMIT 1 select, getCount for the counts, a getString of "Total", and moveToFirst for the sqlite_master lookup. None of them closes the cursor, so it stays open until the garbage collector finalizes it. The fix is to read the value into a local, close the cursor, then return the local. For the exists check this means storing moveToFirst's boolean first, because closing before the move would lose the result. The column names array and the counts are plain values copied out, so they stay valid after close.

I considered try/finally or try-with-resources, which would also cover exceptions. Explicit close after reading keeps these methods minimal and matches their current style. The total method closes db inside its branch but not the cursor, so closing the cursor once after the branch covers both paths. I still need to check that its cursor is non-null there. A test should confirm the returned counts, column names, totals and exists result are unchanged, with no leaked-cursor warnings in strict mode.